TrapCacheImpl's toString reads the alarm map without synchronizing on the cache instance, unlike every other method. If the cache is printed while another thread adds or clears alarms, the output can be inconsistent, or iteration can fail. Make toString as thread-consistent as the rest of the class.

The class Javadoc says that all methods except toString synchronize on this instance, so toString is the one reader of the map hm that runs without the lock. It builds a StringBuffer starting with "<TrapCache:" and probably walks hm and the per-MOID lists of AlarmNotification. Concurrent adds or clears can change those collections mid-walk. With a standard Map that probably means a ConcurrentModificationException, or at least a snapshot mixing before and after states. The simplest fix that matches the rest of the class is to declare toString synchronized on the same monitor. Copying the map under a synchronized block would also work, but it is more code and buys nothing, since formatting is cheap.

I also need to update the class comment so it no longer names toString as the exception. A test should call toString repeatedly while other threads add and clear alarms, and check that no exception is thrown and the output stays well-formed.